The call that asks the server to create an upload task is named `reportStatistics` in the API interface, the client wrapper and the upload manager. That name says it reports statistics, which it doesn't, so readers misjudge the upload flow. Rename it so the name says it creates an upload task.

Right now `FileUploadManager` calls `ApiClient.reportStatistics` with the chunk size, file size, file count, the chunk-upload flag, an empty string and the file name. That goes through `DispatchApi.reportStatistics`, a GET to `cmmo-voice/file/createTask` that returns an `UploadTaskInfo`. The comment in the manager already says the server creates the task first and only a taskId queues the upload. The problem is purely the name. It calls this task creation a statistics report, which is misleading, especially since the callback drives the whole upload.

I'll rename the method to `createUploadTask` at all three places: the Retrofit interface, the `ApiClient` wrapper and the call site. The endpoint path, the query parameter names, the string conversion and the hard-coded "0" all stay the same, so the request is byte-for-byte unchanged. I'm not renaming the odd query parameters like `width` and `currentPage`, because those names are what the server expects. Other callers of `reportStatistics` probably don't exist, but I'll search the project before removing the old name. A test should check that the request path and query values are unchanged after the rename.